The insights screen controller still extends the old base activity. It builds itself in its own setup hook, initInsightsScreen, and reads services through an appGraph field. Other screen controllers are moving onto one shared base activity, with one view-setup hook and one service component. While the insights screen stays on the older contract, it is an outlier that has to be kept up separately. Move it to the same base contract as the others, so it builds its views and gets its analytics tracker, insights repository and currency code the same way they do. What it shows and reports must stay the same.

Today InsightsController extends BaseActivity and overrides initInsightsScreen. That override builds the InsightsModel, the SalesInsightsActivity view and the shared ListViewState, plus the tab pager. It wires an InsightsReportingDescriptor with the "source" intent extra. Each tab gets an insights tab presenter and an InsightsTabAnalytics. Every service it needs comes from appGraph: the analytics tracker, the insights repository and the currency code. The other controllers are converging on BaseSecureActivity, each with its own old hook (setupView, initTabs, buildView, onCreate) and accessor (appGraph, appServices, services). Across them the common shape is an initViews override plus an appComponent field. Leaving this screen on the old base means keeping a second lifecycle contract alive just for it.

So I switch the superclass and import to BaseSecureActivity and rename the override to initViews. The body stays as it is, including the order in which the descriptor and presenters are created. Every appGraph call becomes appComponent. I could keep initInsightsScreen and have initViews forward to it, but that leaves a dead alias. The other controllers just rename, so I do too. I still need to confirm that appComponent exposes getInsightsRepository and getCurrencyCode, not only getAnalyticsTracker. I also need to check that the new base calls initViews at the point where the old base called initInsightsScreen. That matters because the body reads getIntent() and sets up presenters that depend on the activity lifecycle.

The @Override on initViews makes the compiler confirm that the new base declares that hook. Any leftover appGraph reference elsewhere in the class should also fail to compile, which catches missed spots. Other callers or subclasses that use initInsightsScreen by name, if any exist, still need a look. A test should open the screen with and without the "source" extra. It should check that the four period tabs appear and that tab changes and tab events reach the analytics tracker that appComponent supplies. It should also check that each tab presenter gets the repository and currency code from appComponent.